MainActivity has leftover dead code. It calls AppUtils.isNetworkAvailable(this) during setup and ignores the result. It also reads the menu item id in onOptionsItemSelected and never uses it. This clutters the activity and suggests a network check that does nothing. Remove the noise without changing behaviour.

In the setup code, right after topVideosRecycler is looked up, MainActivity calls AppUtils.isNetworkAvailable(this) and throws the return value away. Nothing branches on it, so it reads like a network guard that never acts. Before deleting the call I still need to look at AppUtils.isNetworkAvailable itself. If it has side effects, such as showing a toast or dialog, then dropping the call would change what users see. I expect it only returns a boolean. Separately, onOptionsItemSelected stores item.getItemId() in a local id that nothing reads, and then just delegates to super.

The alternative is to wire the network result into real behaviour. That would be a feature change, so it does not belong in this cleanup. I'll delete both pieces and leave the recycler layout managers and the super call as they are. The other activities get the same treatment for their unused fields and assignments. There is no logic to test here. A quick check that the main screen still loads both recyclers and that the options menu still works is enough.